The mic seat binding class still calls the older logging utility for its trace and debug output, and for two small checks it also relies on: whether a header skin is an SVGA URL, and whether a ripple type is a CP mic effect. The rest of the room code is moving to the newer logging utility, so this class should move with it. Nothing should change in behaviour. The same messages should be logged under the same tags, and seat skins and ripple effects should still render as they do today. The goal is to leave no stragglers on the old utility.

MicSeatBinder imports LogUtils from the utils package and uses it in several places. It calls logTrace in each seat click handler before the owner branch posts a mic-operation message or the audience branch asks for mic permission, though the host branch posts without logging. It calls logDebug with the "RoomModeDebug" tag while binding a seat. It logs the avatar URL as "Header Icon : …". It also uses two helpers that have nothing to do with logging: isSvgaUrl, in bindSeatSkin, picks between the SVGA path and the static image path for the header skin. isCpMicEffect, in the three ripple-binding branches, decides whether the lottie view is loaded with rippleType plus ".json".

The room code around this class is moving to LogUtils2. RoomCommandHelper is getting a recordLog wrapper that calls LogUtils2.logTrace. MicSeatBinder is one of the places still tied to the old class. I want every reference here on the same utility, so there is a single place to adjust log levels and tags, and so the old class can probably be retired once nothing uses it.

I could leave LogUtils in place as a thin delegate, but that keeps two entry points alive and lets new code keep landing on the old one. I could instead route the trace calls through RoomCommandHelper.recordLog. That would handle logTrace only, not logDebug or the two URL and effect checks, and it would make a UI binder call a command helper just to log. The cleanest option is to swap the import and qualify every call with LogUtils2. The method names stay the same, so each call site is a one-token edit and the intent is easy to review.

The risky part is not the log calls, which do no harm if they differ a little, but isSvgaUrl and isCpMicEffect. They drive rendering. I still need to check that LogUtils2 has both with the same signatures and the same matching rules. For isSvgaUrl that means the same treatment of case and query strings. For isCpMicEffect it means the same set of recognised ripple types, since the argument is already lowercased before the call. If the rules differ, an SVGA header skin could fall through to the static image loader, or a CP effect could be skipped or wrongly loaded as a ".json" animation. Those would be visible regressions. The logDebug overload that takes a tag and a message must also exist on the new class.

The message strings, the "RoomModeDebug" tag and the surrounding control flow all stay as they are. That includes the permission checks through RoleLevel, the EventBus posts, the "event_pick_mic" reports and the tag-based caching on the SVGA and lottie views. Beyond this file, other callers of LogUtils probably need the same move. UserCardView is changing alongside in the same sweep, and any remaining uses elsewhere still need a look before the old class can go.

A test should pin down the two predicates across the switch. A known SVGA URL should go down the SVGA branch and a plain image URL should not. A known CP ripple type should set the lottie animation name to that type plus ".json", and an ordinary ripple type should take the colour-filter path. A smoke check should also confirm that clicking a seat as owner, host and audience still posts the same mic-operation message or permission request and the same report as before.